When a product is added to a store promotion after the promotion's product list has already been read, the price rules keep working from the old list. The new product does not count toward the promotion's threshold, so an order that should get the discount does not get it. The same goes for products that are updated in or removed from a promotion. Changes to the products in a promotion should show up in the next price calculation. A regression test should cover a product added late.

The cache class for store attend details reads the product ids of a promotion through getProductIdsByPromotionUuid. It stores them under "promotion/promotionstoreattenddetail" plus the promotion store uuid. The insert, update and delete paths clear only the plain list key and the store's "promotion/promotiondefine" key. None of them touches the per-promotion key, and its own comment admits this. The delete-by-promotion-store path also leaves that key in place. So once the promotion price logic has loaded a promotion's products, a row added later is invisible until the cache entry expires.

The fix I want is to delete the per-promotion key next to the other deletes, using model.getPromotionStoreUuid() in insert, update and delete, and promoStoreUuid in the bulk delete. I could stop caching that list instead, but this read probably runs on every order price check, so keeping the cache and clearing it is the smaller change. One case to watch: on update, if the model's promotion store uuid changes, the old promotion's key is left alone. That is probably rare, but it still needs a look. The stale comment on the getter should also be corrected.

The test goes in PromotionPriceRulesTest, which already warms the cache by computing the "some" promotion with only p1 counting. I'll autowire PromotionStoreAttendDetailService and create a detail for product "other" under some.getUuid() with delFlag "1". Then I'll price an order with p1 at 40 and "other" at 30, totalling 70, and expect a reduction of 60. That shows the new product joins the threshold rather than the stale list winning.